The fines screen still toggles its check button's spinner through a separate setter method, even though the button already exposes its loading state as a readable `isLoading` property. We want one way to read and set that state across all payment screens, so the button's API stays small and every screen drives it the same way. The fines search must keep its current behaviour.

In the fines fragment, `initObservers` passes an `onLoading` callback that calls `binding.checkButton.setLoading(it)`. Elsewhere the same button type is read through `isLoading`, for example the download button guard in `FineViewHolder`. So the state exists as a property, but writes go through a method. I am making `isLoading` the single entry point and assigning to it directly. That means every `setLoading` call in the related fragments has to move over in the same pass: parking, contract, taxes, complex payment, phone, template rename, card issue details and the shared `handleElementsVisibility` helper. Otherwise the build breaks once the setter is gone. The one in `FineViewHolder` passed a named `isLoading` argument, so the converted line there still needs a careful look to be sure it becomes a plain assignment of `it`.

While I am in this file I also drop the `requestForm =` label from the three `getFines` calls: the IME action, the check button click and the template autofill. That way they no longer depend on the ViewModel's parameter name. I probably do the same for `getParkingCost`. The guards around those calls stay as they are, both the visible-and-enabled check and the `isInputFieldsValid` check. A test should pin down that the check button spins while fines load and stops on error and on success. It should also check that a non-empty template request form still starts a search.